After the vote settings error effect calls onError, it should drop the first recorded error from the view model's state. Today it keeps a reference to the state holder taken once, before its update loop. Every attempt should read and update the view model's current state holder.

Right now the effect calls onError with the error. It then copies viewModel.mutableState into a local and loops on it. Each pass reads the value, builds a copy of AuthenticationUiState whose errors list has its first entry dropped (n_2.V with 1), and tries a compare-and-set through j. On contention it retries from the newest value, so errors added at the same time are kept. The weak point is that the local pins whichever holder the field held when the loop began. If the field can be reassigned, which still needs a look, a retry would keep working on the old holder and the new state would keep its stale first error. Probably the field never changes, and then the two forms behave the same.

I'll drop the local and read this.viewModel.mutableState for both getValue and j on every pass. Then each attempt follows the view model's live holder. The copy arguments, the retry loop and the return of b0_2.a stay as they are. Nothing else needs to change. A test should check that one run removes exactly the first error and leaves the rest in order. It should also check that an error appended during a failed compare-and-set survives the retry.